The welcome screen's "Create account" button currently lands on the ordinary sign-in page, so new users have to find the registration path themselves. It should open the authorization page with the provider's account-creation prompt, while "Log in" keeps opening the plain sign-in page. The login graph test should cover both buttons so this routing doesn't quietly regress.

The test helper `openFromWelcome` always clicks `R.id.loginBtnExp` on `WelcomeScreenActivity`. It checks that the started intent resolves to `LoginActivity` through the manifest, then drives that activity and returns the sign-in page it opened. Nothing exercises `R.id.createAccountBtnExp`, so there is no check on whether that button asks the authorization endpoint to show registration. I'll give the helper an optional `button` parameter that defaults to the login button. Existing callers stay unchanged, and the same manifest-resolution and `LoginActivity` path covers both buttons, which is better than writing a second near-copy of the helper.

The assertions should fix both sides of the difference. The plain login page must carry no `prompt` query parameter. The create-account page must carry `prompt=create`. The path and `redirect_uri` checks on the login page stay as they are. The app side probably needs the create-account click to put something into the intent that `LoginActivity` turns into that query parameter. How it does that still needs a look, but the test should only care about the resulting URL.